The group-chat conversation item still reads the current user through the old Java-style `ConfigManager.getUserInfo()` getter. Callers across the project are moving to Kotlin property access on these singletons. This file should follow them so that the "您" self-message handling keeps compiling and behaving as before.

In GroupChatItemProvider, two spots check whether the `fromUserContent.user` of a group message is the current user. They compare `rcUserCode` against `ConfigManager.getUserInfo()?.rcUserCode`. The first spot handles welcome text: it strips the `{{nickname}}` placeholder and prefixes "您". The second prefixes "您" to the content and goes on to the branch for when the current user has left the group. Other callers, such as CallUtil, CustomMessage, FlashChatActivity and XiaoMeiViewModel, are switching to `ConfigManager.userInfo`. That suggests `ConfigManager` is becoming a Kotlin object with properties, so the Java-style getter probably stops being available and this file has to follow.

The fix is a mechanical swap to `ConfigManager.userInfo?.rcUserCode` in both places. The safe call stays, so a null user info still makes the comparison false, exactly as now. I won't cache the value or restructure the checks, because behaviour should not change. Any remaining `getUserInfo()` calls elsewhere in the project still need a look. A test should confirm that a message from the logged-in user still yields "您…" text and that other users' messages are unaffected.